The end-of-navigation tests and the navigation summary test open "/navigation/r1" without any backend configured. The route file request then has nowhere to go until the remote config supplies a URL. These tests should run against a backend from the start, so they exercise ending and aborting navigation instead of tripping over a missing route endpoint.

Each of these tests builds a GraphDriver and starts a route session through SessionStarter with RouteSessionType("r1"). It then navigates to "/navigation/r1?restartSessionId=" and clicks the end button. Opening the navigation screen triggers a request for the route file. That request probably needs a backend URL, and in the test graph the URL only arrives once the remote config provides one. So the request fires before any backend exists, and the flow the tests care about (stopping, saving, aborting, the summary and its review) rests on an unresolved fetch.

I'll call driver.useSeedBackend() right after starting the session and before driver.go. It should be set before navigation, because that is when the request goes out. Putting it in the shared test setup or in the driver's defaults would change every other test, so I keep it local with a short comment. Both EndOfNavigationJobTest cases need it, and so does NavigationSummaryJobTest, which drives the same screen. The tests should still pin down that ending stops the session and schedules its save, and that aborting keeps navigation running.